Typing quickly in the search screen fires a search for every keystroke instead of only the last one. Earlier pending searches still go through after new input. Only the most recent text should be searched. Nothing should run after the view is destroyed.

Right now one Timer field is shared by every keystroke. In onTextChanged I call timer.purge(), but purge only removes tasks that were already cancelled from the queue. It does not cancel anything still waiting. So every delayed search scheduled on earlier keystrokes still fires on the timer's background thread. onDestroyView does nothing with the timer, so a pending task can also run after the view is gone. I could keep a reference to the last TimerTask and cancel just that one. That would mean a second field to track. Cancelling the whole Timer and making a fresh one on each keystroke is simpler, because a cancelled Timer can't be reused and this drops every pending task at once.

In onDestroyView I also cancel the timer. Edge case: the empty-text branch runs after the cancel, so clearing the field also drops any pending search. The scheduling code further down probably uses the new timer, which is worth checking. A test should type several characters quickly and assert that only one search runs, for the final text. It should also check that no search fires after the view is destroyed.